Several files import MutableLiveData under an opaque alias, ae8, and other files alias framework types to names like LiveValue or MediaEntry. Readers then have to look up what the alias means. The code should use the real class names so its intent is plain and it stays consistent.

Right now PageIndicatorViewModel imports androidx.lifecycle.MutableLiveData as ae8 and builds _hasNextPage, _hasPrevPage and _pageLabel with ae8<Boolean>(false) and ae8<String>("(1/1)"). The behaviour is correct. The name ae8 just says nothing about the type, and the same alias shows up in MediaServiceConnection, MyShelfViewModel and LoadingItemsViewModel. Other files have their own aliases: LiveValue, Logger3, ConstraintStateTracker, WorkRequestSpec, MediaEntry. So one type reads differently from file to file.

The fix is to drop the "as" clause and write MutableLiveData wherever ae8 appears. That changes only names: the initial values and the exposed LiveData properties stay the same. I use each type's real name in every file, rather than adding a shared typealias, because a typealias is just another indirection. The one risk is a file that already has a different MutableLiveData or a clashing simple name in scope, which is probably why an alias was used, so each file needs a check. A successful compile is the main test, plus a check that the page label still starts as "(1/1)".